A file system scan that runs without overwrite currently stores nothing. It builds its result set, but the set of files kept for the scanned path stays as it was. A later diff against that path then cannot see files that only the scan found. The wanted behaviour is that a non-overwrite scan merges what it finds into the stored set for its path, and that an overwrite scan keeps replacing the set. Callers rely on the stored set to track what is on disk, so this matters for every scan run without overwrite.

In FileSystemScanRequest, files are collected into result for each selected path. After that, the only write to the FileSystemManager sits inside the isOverwrite() branch, where the request calls clear(path) and then addAll(path, result, isOverwrite()). When overwrite is false, result is filled and exposed through getResult(), but the manager never receives it. The comment describes this as if it were intended: the stored set is left "as it is". That defeats the point of a non-overwrite scan, which should add newly found files to what is already known. The fix is to keep clear(path) conditional on overwrite and to move addAll out of the branch so it always runs. addAll already takes the overwrite flag, so I leave the flag as it is and only change where the call sits. I also update the comment to describe the merge.

One edge case stays as before. A non-overwrite scan never drops stored entries for files that have disappeared from disk. Only the overwrite path clears first. The comment should state that split clearly. I probably want to check what addAll does with the flag when overwrite is false, to make sure it unions the sets rather than replacing them.

For the test, I create a Books directory under the app's files dir with a single book.epub inside it. I run a FileSystemScanRequest with overwrite false, then run a FileSystemDiffRequest against the same path with an empty set. getAdded() should then equal the singleton holding the book's absolute path. This assumes the diff reads the stored set for the path, and I need to check that it does. Before the fix this stays empty, which is the behaviour the test rules out.